Calling start() on the FPS reporter more than once, including stop followed quickly by start, can leave two or more reporting loops running. FPS then gets reported more often than every 3 s. Repeated starts should keep a single 3-second reporting cycle.

Today start() posts the runnable with a 3000 ms delay every time it is called, and run() reposts itself unless stopped is set. stop() only sets the flag, so a post that is already pending still fires. If start() runs again before that pending post fires, stopped goes back to false and start() adds a second post. Both chains then keep reposting, and reports arrive at double the rate.

I plan to track whether a post is outstanding in a private scheduled field. start() posts only when nothing is pending. run() clears the field first and sets it again just before it reposts. A pending post is then reused on restart, so the first report comes at most 3 s after start, not exactly 3 s. I will update the comment to say so. Cancelling the pending callback in stop() would also work, but it needs a removal call on HandlerUtil, which I would still have to check for. The plain boolean is fine as long as start() and run() both run on the main thread, and that needs confirming for start(). RenderFpsReporter has the same problem and needs the same fix.

Tests should cover three cases:
- Calling start() twice in a row gives one report per 3 s.
- Calling stop() then start() before the pending post fires leaves exactly one chain running.
- After a stop that is allowed to drain, start() schedules again.